The patrol record service's start and end methods still describe their inputs as a login token, task object, site, latitude/longitude, a sign and a mac. That no longer fits how callers now identify tenants, tasks and job objects, or how they report the record's source and address. The parameter names and docs should reflect that, in line with the rest of the task services.

Today `start` takes a token checked with `@NotNull` ("请先登录"), plus taskObjectId, siteId, latitude, longitude, sign and mac. `end` takes id, latitude, longitude and mac. The sibling services (`TaskObjectService`, `JobObjectService`, `TaskRecordService`) are moving from token to tenantId. They also now use taskRecordId/jobObjectId and formSrc terminology. This interface should say the same things. I'm renaming the first argument of `start` to tenantId and keeping its `@NotNull` check. The ids become taskId and jobObjectId, and the position becomes startLon/startLat. sign becomes formSrc and mac becomes address. `end` becomes id, endLon, endLat, address. Both Javadoc comments are updated to match.

The types stay the same, but the coordinate order flips from latitude-first to longitude-first. Positional callers therefore need a look, or lat and lon get silently swapped. The implementing class and the controllers that call `start`/`end` probably need updating too, including whatever currently passes a token in place of tenantId. A test should pin that startLon and startLat land in the right record fields, and that formSrc and address are persisted.